The invoice template list callback still types the view model's running load job as the project's own Job2 wrapper. Other code has moved to the standard kotlinx.coroutines Job type. This callback should use that type too, so its cancel-before-reload logic stays consistent across the codebase.

Today InvoiceTemplateListAction reads FragmentInvoiceTemplateListViewModel.loadJob into a local typed as app.coroutines.job.Job2. If that local is non-null, the action passes it to CoroutineLauncher.cancel before starting the next load. The other callbacks that do the same thing are being switched to kotlinx.coroutines.Job. These include the currencies and countries search lambdas and AdminConsoleLambda. The view models' loadJob fields are probably retyped the same way. If so, keeping Job2 here would leave a mismatched type on the local and a stale import.

The fix is small. I replace the Job2 import with kotlinx.coroutines.Job and retype the local. The null check and the cancel call stay as they are, so behaviour does not change: a running load is still cancelled, and a null job is still skipped. The Kotlin files get an "import as Job2" alias to avoid renaming in the file body, but in Java that is not an option. There the type name itself has to change. I still need to check two things: that the loadJob field on FragmentInvoiceTemplateListViewModel is declared as Job, and that CoroutineLauncher.cancel accepts Job. A test should pin down that triggering the action twice cancels the first job and leaves only the newest load running.